Tapping "Rate" on the rating prompt crashes on devices with no app that can open market links, such as emulators or phones without a store. Instead, the prompt should close as "No thanks" does and leave the user marked as not having rated.

In RateMarketListener.onClick, startActivity with a market:// ACTION_VIEW intent runs first, and only after it returns does the code cancel the dialog, call AppPrefs.setRated(..., true) and hide the banner. The existing comment already admits that without a handler startActivity throws and the flag is never set. Nothing catches that ActivityNotFoundException, so it escapes the click handler and takes the app down. I'll wrap the startActivity in a try and catch ActivityNotFoundException specifically. A broad catch could hide real faults. In the catch I call RateCancelListener(parent).onClick(sweetAlertDialog) and return. That reuses whatever "No thanks" already does rather than duplicating the dismissal steps, and it keeps the rated flag false. I could fall back to a web store link instead, but that would mean picking a URL and would still fail with no browser.

The test should add a round that presses button1 with Robolectric's checkActivities turned on. It should assert that no activity started, that rated stays false, and that the outcome matches the no-thanks round.